Several view-binding classes keep the title-bar back button in a field named view2131755538. That opaque numeric name gives no hint of which view it holds. Readers have to trace it back to R.id.ll_title_left to see its role in binding and unbinding. It should have a readable name that matches its purpose.

In PersonDetailActivity_ViewBinding, the constructor looks up R.id.ll_title_left and stores it in the private field view2131755538. It then attaches a DebouncingOnClickListener that forwards clicks to target.onClick. In unbind, it clears that listener and nulls the field before setting target to null. The behaviour is fine. The problem is that the field name says nothing about which view it is, and the Javadoc above it has to make up for that. I'll rename the field to llTitleLeftView, which follows the resource id. I'm keeping the structure as it is and not reworking the local view variable, so the change stays a pure rename with no change in behaviour.

Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. A missed one would not compile. The same field appears in the bindings for AppointApplyActivity, CollectionActivity, MessageTeamActivity and GameActivity, and I'll rename it there too so the name stays consistent. A test should confirm that clicks still reach onClick and that unbind still clears the listener.